The app ships its own in-project copy of the subsampling scale image view under com.quareto.backgroundsystem.scale. We want the screens that display large images to use the published davemorrissey subsampling-scale-image-view library instead, so the duplicated widget code no longer has to be maintained alongside the app.

DisplayImageActivity imports ImageSource and SubsamplingScaleImageView from com.quareto.backgroundsystem.scale. It builds a tiled transparency background with Utils.getTiledBitmap, sized by Utils.getResizeDimens from the largeImageRatio extra and the screen dimensions, and hands it to the view with setImageBitmap. Another activity imports the same two classes from the in-project package. I am switching both to com.davemorrissey.labs.subscaleview. That library's view probably has no setImageBitmap, so here I wrap the bitmap with ImageSource.bitmap and pass it to setImage. The tiled bitmap and its sizing stay as they are, and the surrounding catch of Exception | Error still covers failures.

The library dependency has to be declared in the build file. Layout XML that names the old package also needs updating, and the local copy can go once nothing refers to it. Those still need a look. The other activity may call methods that differ in the library, so I have to check it. A manual check should confirm that the transparent-background image still renders and can be zoomed on this screen.